The new basket, shipping and product detail screens depend on shared helpers that the app's utility class does not yet provide, so they cannot work as intended. Several things are missing. Adding a chosen variant to the basket does not work. Notify-me requests cannot be sent when an item is back in stock. SKU lines and compare-at prices are not shown, and the app does not decide between web and in-app checkout. Notifications are not cleared, and a store preview token is not kept after login. Store blog links open in the browser instead of in the app.

The utility class today covers sessions, network checks, price formatting for a single amount, and opening links. `openUrl` always hands the link to an outside `ACTION_VIEW` intent, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. The screens being built now need more than that. The basket screen, the shipping step and the base product detail screen each call into this class for things that are not there yet. I would rather collect them here as static helpers beside the existing ones than scatter copies across those screens.

Adding to the basket is the heaviest helper. I walk the product's variants. A product with exactly one variant matches outright. Otherwise a variant matches only if every requested option value appears among its selected options, compared with `TextUtils.equals`. The first matching variant that is available for sale goes to `BelritoApplication.instance.addToBasket`, and a `BasketUpdatedEvent` is posted so the basket views refresh. If no such variant exists, a toast shows `product_list_text_sold_out`. One edge case follows from this. A multi-variant product called with null option values never matches, so it shows the sold-out message, and callers must always pass the selection. A matching variant that is unavailable does not stop the loop, which is harmless because later variants are checked too.

The notify-me flow has two parts. One helper sends a request with the stored email, the product id and the variant id, passed through the existing `extractId`, to the integration endpoints API. The toast on success or failure appears only when `showMessage` is set, and it goes through `runOnUiThread` because the callback does not run on the main thread. The callback interface also requires two progress methods named `b` and `d`. Their names are unclear, but they are needed and can stay empty. The other helper runs when the stored email changes. If tracking is active, it sends an "Identify" event with that email, and a `JSONException` means the event is skipped.

For pricing, I add an overload that formats the price in the given currency, falling back to the app's currency code. With `showCompareAt` it appends the compare-at price, struck through with `StrikethroughSpan`, on a new line or after two spaces. The compare-at price uses its own currency when one is given. An empty price yields an empty string rather than a parse error. The SKU helper returns null to hide the line when the product has no SKUs, the variant is null, or the SKU is empty. It can also prefix the SKU with "SKU: ".

The smaller helpers do the following. `usesWebCheckout` is true when the shop settings, or their payment options, are missing or empty. The badge is cleared by cancelling all notifications. The preview token, possibly null, is stored under "previewToken" before the continuation runs. The retry switch reads the "debugEnabled" preference. In `openUrl`, a URI with a "blogs" path segment is offered to `BlogLinkLoader` first, and the outside intent is used only if the loader declines. That keeps every existing caller of `openUrl` working without changes.

Tests should cover several cases. Variant matching should be checked with a single variant, with a full and a partial option match, with null values, and with an unavailable match, confirming that the event is posted only on success. The strikethrough span should cover exactly the compare-at text in both layouts. The SKU label should be null in each hiding case. The web-checkout decision should be checked for null settings and for an empty payment list. A blog link should not reach the outside intent when the loader accepts it.